The script checker flags variables as undeclared when a job script sets them with `read` in any form other than `read -r` followed by exactly two names. Forms such as `read -r line`, `read -ra parts` or `read -r -a arr` fail the check even though they declare the variable. Every `read` form should count as declaring its names, so valid scripts pass.

ScriptCheck collects declared names from the job part of the script, after blanking single-quoted strings. It takes the name before `=` or `+=`, the name in `(( x=`, and the two names after the literal `read -r `. That last alternative needs exactly that one flag and two names. A script that reads one name, or passes `-a`, `-ra` or several flags, declares nothing, so its later uses are reported as undeclared. The pipeline-starter scripts that batch pairs with their files and base names probably read into one name or into an array.

I am keeping the existing alternation and widening only the `read` alternative. It will accept any run of dash-word flags, then one required name and an optional second name. Because the optional group can be null, the loop over groups has to skip nulls. It probably does already, since the other alternatives leave groups null. Tests should run `checked` on generated scripts that read into one name, into an array, and into two names, and should show that a truly undeclared name is still caught.